When the HTTP DNS component writes its log, there is no single readable line that identifies which app, and which build of it, produced the entries. Anyone reading a log has to piece the package name, version name and version code together from separate calls, or cannot at all. I want one helper in the device info code that returns the app's package (falling back to the given app key when the package is empty) together with its version name and version code, so every log can state the app's identity in one consistent form.

The app info helper already has the pieces. getPackageNameOr returns the package name or a caller-supplied fallback when it is empty. getVersionName and getVersionCode each return a fixed decoded default when the context is null; otherwise they fill a static cache from getPackageInfo on first use. What is missing is a single call that joins them. I will add getAppInfo(context, appKey), which returns package, a space, the version name, and the version code in parentheses. I am not adding a new PackageManager lookup because the existing getters already handle a null context and a missing package, and they cache their results. The catch block for NameNotFoundException only logs when debugEnabled is on.

Edge cases: with a null context, both version getters return their defaults rather than throwing. What getPackageNameOr does with a null context still needs a look before I rely on it. If the package lookup fails, the version parts come from whatever getPackageInfo yields, so the string may carry the defaults. The caches are static, so a later call reuses the first values it got.

Alongside this, the string decoding class changes from BannerAgent to StringDecoder across this package. Every decode call in this file has to switch to the new name, and so do ProcessInfoHelper, NetworkState and the others. The callers that will log this string still need a look. A test should pin down the exact format "pkg name (code)", that the app key is used when the package name is empty, and that a null context gives the default version strings without throwing.